The water level log screen shows stale or wrong rows. When a row view is recycled, the red date colour and the clock icon of an old reading stay on rows that should look normal. After a refresh, the list can also hold rows from an earlier load or in the wrong places. Each refresh should show exactly the stored log rows, and each row should carry its own marking only.

In Tab_WaterLevelLogActivity the adapter's getView sets the name, level and date text. It only touches the icontime image and the stationupdatetime colour when a date is old. A reused view therefore keeps the red text and the icon from whatever row used it before. The fix is to clear the drawable and reset the date colour to the name's colours before the date check, so the check starts from a neutral row. Fetches start with THREAD_POOL_EXECUTOR. Two loads, the first one and a refresh, can run at once, and their deletes and inserts interleave. Moving to SERIAL_EXECUTOR runs them one after another. I also change `add(i, station)` to a plain append, because the index `i` probably no longer matches the list size once a row fails to parse and is skipped.

The test should reuse the red oldest row through getView and check that the colour is not red and the drawable is null. It should then replace the local table with a row that has no serial plus one valid row, call doRefresh_LV(false), and expect the list to show only "50%".